The PDF viewer has three problems. Saving a document over the file it was opened from can produce a broken file, because the file is still being read while it is overwritten, so pages can be lost. Removing a page from the continuous layout leaves the remaining page views out of step with the document, so later pages show or scroll to the wrong place. Zooming out after scrolling far down leaves the scroll position beyond the end of the content. I want saves over the open file to keep every page, removal to keep views and scrolling consistent, and zoom-out to clamp the scroll.

Three behaviours in the viewer are wrong, and the test fixture is too weak to catch them. It builds three blank 400 by 600 pages, so the saved file is tiny and holds no text. With blank pages, a save that silently drops or garbles content still yields a file that loads, and nothing tells the pages apart. So the fixture has to change first. Each page gets a Helvetica "Page N" line and a block of small filled rectangles, enough to push the file past a typical read buffer.

The save problem is the one I care about most. When the save dialog, the class named d, writes back to the same path the document was opened from, the document probably still reads its source lazily from that file. If output starts truncating or overwriting the file before all content has been pulled in, later objects come from the half-written file. I need to confirm how loading and saving are wired. The likely fix is to never write over the open source in place. Either fully buffer the source first, or write to a temporary file and replace the original only after the write finishes. I prefer the temporary file, because it also protects the original if writing fails partway.

For page removal, the existing test calls layout.removePage(1) and checks only getPageCount2. Nothing checks the document or the views that remain. The document should lose the page too, via removePage on what getDocument returns, and the layout should drop exactly that page's views. After removal, the child at index 2 should be a PDFPageView holding the former third page, and the container should have four children. Presumably that is two children per remaining page, but I have to check what the extra children are before relying on that count. scrollToPage(2) should then land on that child's top. If layout bookkeeping such as stored offsets or page indices is not rebuilt after removal, scrolling targets stale positions. That is what has to change.

For zoom, setZoom changes the content height, but the scroll view probably keeps its old scrollY. After zooming out from 2 to 1 while scrolled to the bottom, scrollY can exceed the content height minus the viewport height. The clamp belongs wherever the new size takes effect after layout. Clamping before layout would use the old height. The lower bound matters too: if the content becomes shorter than the viewport, the result must not go negative. I will keep that in mind even though the new test only covers the tall case.

Edge cases: removing the last page, or the only page, must leave a consistent empty layout. clearPages already resets the children and scroll, and the test keeps checking that. Saving to a different path must keep working as before.

The tests should pin down three things. After overwriting via the dialog's confirm button and idling the main looper, reloading the file and extracting its text gives "Page 1 Page 2 Page 3", with whitespace normalised. After removal, the view at index 2 holds the former third page and scrollToPage(2) matches its top. After zooming out, scrollY equals the child height minus the scroll view height.